The vertical ruler wheel does not redraw when its value is set from code, so a shown ruler keeps displaying the old value. It also claims the gesture on horizontal swipes instead of vertical ones. Both should behave correctly for a vertical wheel.

`setValue` in `VerticalRulerWheel` stores the value, enforcing only the lower bound against `minValue`, and never asks the view to redraw. A ruler already on screen therefore keeps showing the stale position until something else invalidates it. Calling `invalidate()` at the end of `setValue` is the direct fix. The horizontal `RulerWheel` has the same gap and needs the same call. A Robolectric test should clear the shadow's invalidated flag on a shown ruler, call `setValue`, and assert that it was invalidated. A matching test for the vertical wheel would be worth adding.

In `onTouchEvent`, the ACTION_MOVE check starts dragging and calls `requestDisallowInterceptTouchEvent(true)` when the Y delta is smaller than the X delta. That is backwards for a vertical wheel: it steals horizontal swipes from the parent and lets vertical scrolls go. I am swapping the comparison so the wheel claims the gesture only when vertical movement strictly dominates. Equal deltas still leave it undecided. Where `dragging` is reset on up or cancel still needs a look.